Launching the customizer on its own opens a window that cannot work. It is never told which settings file to edit, so no program list is ever loaded. Adding a program then fails because nothing has been set up to hold it. The same failure happens when the settings file is missing or cannot be read. Users should be able to start the tool with a settings file, such as resources/settings/music.txt. They should be able to add programs even when that file does not exist yet.

Right now main builds ProgramStartCustomizer with only a title. The comment above main says that without a file path fillList never runs, so prglist, prgpathlist, iconlist, tooltiplist, downloadUrllist and helpUrllist stay null. SaveCurrentValues appends to those six parallel lists, so adding a program from that state would probably fail on null. Even when a path is passed, fillList creates the lists inside the try, and only after TokensintoArrayList_ReadFile returns. If the read throws, say for a missing file, the lists are never created and the same failure follows.

I'll fix both causes. First, main passes args[0] to the constructor that takes a title and a path, so fillList actually runs. I still need to check that this two-argument constructor exists and calls fillList with the path. Second, I'll create the six lists at the top of fillList, before the try. A failed read then leaves them empty but usable, and a new program can be added and saved. Initialising the lists in their field declarations would also remove the nulls, but it would not reset them on a second fillList call. Creating them in fillList keeps one clear place that owns their contents. I'll update the field comment and the main javadoc to match.

One edge case remains: with no argument, args[0] throws ArrayIndexOutOfBoundsException. That is tolerable for a tool launched with a path, but the javadoc should name the expected argument. A test should call fillList on a nonexistent path and check that all six lists are non-null and empty. It should then add a program and check that each list grows by exactly one at the same index.